The account-removal confirmation screen, and several other screens that open the shared error dialog, name the error-type enum in a form the Java compiler does not resolve, so these files probably fail to build. They should compile and show the same error dialogs as intended.

RemoveAccountConfirmFragment's showError imports and uses Enums$ERROR_TYPE. It picks NETWORK_ERROR when NetworkUtils reports no connection and DATA_LOAD_FAIL otherwise, then hands that value and the request type to ErrorDialogFragment.newInstance. In source code, the dollar form means a top-level class with that literal name. The enum probably lives as ERROR_TYPE nested inside Enums, so the reference is probably not found and the file does not compile. I will import Enums and write Enums.ERROR_TYPE. I could import the nested type directly, but keeping the Enums qualifier keeps each use self-explanatory and matches what the other callers will read.

The same fix is needed everywhere the dialog is fed. That covers newInstance's parameter, the field, the getSerializable casts and the outside-touch checks in ErrorDialogFragment, plus RemoveAccountInitialFragment, EmailVerificationFragment2 and SplashActivity. Each site has to change along with its imports, or the signatures stop matching. BaseController$Error has the same dollar form and probably needs its own look. The behaviour should not change, including the types restored from saved state. A test should check that the project builds, and that showError gives NETWORK_ERROR when offline and DATA_LOAD_FAIL when online, with the request type passed through.